The JSON serialisation code in the Message class and in the login/logout status and location worktime classes casts values to the type they already have before putting them into a JSONObject. This is noise that hides intent and draws warnings. The output must stay the same.

In Message.toJson, each field is read into a local that is already declared with the right type: Integer msg_id, String type, title and description, Long date_added. Each one is then cast again to that same type inside item.put. The casts do nothing. The local's static type already picks the same put overload, so the generated JSON does not change. That includes date_added, which has to stay a whole number that fits in a long, because it is read back with getLong.

Dropping the casts is enough. I keep the null checks, so absent fields are still left out. I don't add helper methods or reflection, because that would change more than this cleanup needs. The same pattern shows up in LoginStatus, LoginStatusProvider, LogoutStatusProvider, LoginProviderStatus, LocationWorktime and LocationWorktimeSpecial, so I clean those up too. Other serialisers probably have it as well and still need a look. A round-trip test should check that each key and its value type (int, long, string) are unchanged, and that a null field is still not written.